Vehicle entry for the categories that lock the year (3W, LCV, ICV, M&HCV) is broken: choosing one of them blanks the year instead of marking it "NA" like the other locked fields, so these entries can't get past the form's checks. The kilometre sent to the server should be the range text the field shows, not a separate hidden value, on both vehicle entry and AutoInspekt. When the server refuses the vehicle-entry submission, the user should see the server's own reason and stay on the page. Yards handle many commercial vehicles, so this blocks real work.

On VehicleEntryHomePage, both category blocks (the click listener in initViews and the copy further down) lock year, overall, interior, exterior and battery for 3W, LCV, ICV and M&HCV. They write "NA" into four of those buttons but set yearButton to an empty string. The comment next to that code says "NA" is written so the non-empty checks in clicknext pass for locked fields. A blank year probably fails its check, so an LCV entry cannot be submitted. The fix is to write "NA" into the year as well, in both blocks, because they repeat each other line for line. I also need to update the block comment that says all but the year are set to "NA".

The kilometre field gets one of the range labels from OptionsLists. The `kilometer` field holds a matching numeric value, and that value is what gets sent. The report therefore shows 21000 while the user picked "10001 - 30000". We want the server to store what the user sees. So in clicknext I read kmsEditText's trimmed text into `kilometer` just before it goes into inspectionData. I considered dropping the field instead, but it is public and may have other readers, so I keep it and drop the javadoc that called it a value. AutoInspektVehicleDetails has the same pattern with `kilometers`, and it needs the same treatment: read kmsEt's text at submit time. Its test expectation then changes to the label too.

The refusal path on the document detail screen currently gets only a yes/no from the vehicle-entry client through VehicleEntryListener. That is what RemoteRepliesTest's refusedEntrySubmitIsReportedAsFailure pins down, and it means the server's message is thrown away. I want the submit on Vehicle_Entry_Vehicle_Document_Detail to show the server's text in an alert and not start the next activity. The boolean-only listener contract then goes away. RemoteRepliesTest's Host stops implementing VehicleEntryListener and loses that test. Exactly how the reason reaches the page (which client and which callback) still needs a careful look at the submit code. I won't guess at it here.

There are edge cases. Switching the category from CAR to LCV after makes have loaded must keep the makes list, because the user picks a make afterwards. I need to confirm that the "remaining answers are cleared" step does not null out `makes`. Picking a year first and then an LCV category must leave the year at "NA". The battery, interior, exterior and overall buttons are locked for LCV, so the test should no longer click them. Clicking a greyed-out button may not behave like a normal pick.

In VehicleEntryTest, I move to a seeded LCV contract, TN38P0004. The test picks CAR and a year so makes load, then switches to LCV. It asserts the year reads "NA", then picks M&M, BOLERO PICKUP and CBC. The report must contain "10001 - 30000" as the Kilometer, "NA" as the Year, plus the garage code and latitude as before. A second test builds the document detail screen directly with an InspectionData for an unknown ymsId, 99999. It sets the six document buttons to "YES", enables location and calls clicknext. It then expects a new alert reading "Unknown YMS id 99999." and no started activity. For that to work, the stub server has to answer an unknown id with that reason.

Separately, CrashCaptureTest gains a check that the stored crash time uses a 24-hour clock. It pins the default time zone so that the crash happens around 21:00 local. That belongs to the crash-capture code, not to this screen.